In the support console's reward catalog, tapping a reward template row does nothing today, so an admin cannot delete a template from its row. Picking a catalog template should open the "Удалить шаблон награды?" confirmation. Confirming should remove the template from the screen and from the server's support console data, and the app should not crash.

SelectLambda picks its behaviour by kind. For a picked person or support staff member, it casts the argument, null-checks it with getClass(), and stores it in the captured mutableState, which opens that person's dialog. Searches write their text, and kind 24 routes to "archive:". Kind 22, the catalog's reward-template pick, is still unhandled; the class comment even lists it as not here yet. That is why tapping a template row never opens its delete confirmation. The template type is SupportBadge, so I can handle kind 22 the same way as the person case: cast to SupportBadge, null-check it, and set it into mutableState. The confirmation UI probably already watches that state, and a separate lambda, DeleteTemplateLambda, probably does the deletion, so a new path is not needed. I'll also update the class comment to cover kind 22.

A test should sign in as a support_admin and seed a template, for example "Звезда кухни". It should then open Люди → Каталог, tap the row, and check that the confirmation appears. After confirming, it should check the template is gone both from the screen and from the support_console response, with no crash log.